The ExtraInfo constructor, like many members across the package, carries a local @Experimental marker. That name misstates the intent: these members are widened only so tests can reach them. They should carry the standard AndroidX visibility-for-testing annotation, so tooling and readers understand why they are exposed.

Right now the public ExtraInfo constructor is tagged @Experimental. It takes a name, two nullable zzbrl values and a boolean, and stores them without checks. The same marker sits on constructors, fields and methods throughout the package, for example BundlePair, RequestQueue.sequence and JsonDataStore's getData and setData. In each case it plays the role of "visible for tests". One use even passes otherwise = 3 on ConnectionBase, which probably matches the shape of androidx.annotation.VisibleForTesting.

Changing the annotation is the cleaner fix. Documenting the intent in comments or keeping a local alias would still leave lint blind to it. In ExtraInfo I only add the androidx.annotation.VisibleForTesting import and swap the marker on the constructor. The constructor's signature and body stay the same, so callers are unaffected. The other files need the same swap. Where the package type is imported by name, that import has to be replaced. I still need to check whether the local Experimental type has any remaining users before anyone removes it. Since behavior does not change, a test only needs to confirm that the code compiles and that constructing ExtraInfo still stores the arguments as given.